ValueCallbackKeyframeAnimation uses meaningless parameter names such as obj and f in its constructor, getValue and setProgress. That makes the code hard to read next to the rest of the animation layer. The names should say what each value is, and behaviour should stay the same.

At present, ValueCallbackKeyframeAnimation takes its fixed end value as a parameter named obj. The override of getValue(Keyframe, float) calls its float f, and setProgress calls its float f too. Nothing in those names says that one is the value handed back to callers, one is the progress within a keyframe, and one is the overall progress. getValue ignores the float anyway and returns getValue(). setProgress stores the argument unchanged into this.progress, with no clamping. I want names that read like the rest of the animation code: value, keyframeProgress and progress. I am doing the same clean-up elsewhere, such as renaming layerView to layer in CompositionLayer and giving MaskSpec fields named maskPath and opacity.

This is a pure rename, so the only thing to watch is setProgress. Once its parameter is called progress, it shadows the field, so the assignment has to stay this.progress = progress. The constructor has no such concern, because its parameter value does not shadow endValue. Parameter names are not part of the signature, so callers and the overrides are unaffected. The existing tests should pass unchanged. A check that setProgress stores its argument exactly is enough to confirm that the assignment did not end up assigning the parameter to itself.